The trial product fragment still reads and writes its product argument through the old generic bundle delegate, with two bare null arguments. Other screens are moving to the shared typed extra delegates. Bring this fragment in line so argument access is consistent across screens and no longer depends on the old delegate.

Today the fragment's companion holds a ProductArgument object that declares an extension property Bundle.product of type TrialProduct?. It is backed by BundleArgumentDelegate(null, null), and it is unclear what those two nulls mean. Nearby code is being moved to typed delegates. NoticeContainerActivity now uses IntentExtra.String() for its notice id, and NetworkErrorActivity uses IntentExtra.Serializable with a default. The bundle equivalent is BundleExtra.Parcelable(). It states outright that the product is stored as a Parcelable, which the old delegate left implicit.

I call it with no default so that a missing argument still reads as null. That matches the nullable property type. I still need to confirm that TrialProduct really implements Parcelable. I also need to check that every place writing this argument goes through the property. Otherwise the storage key and format could differ from the ones the old delegate used. Only the imports and the delegate line change. A test should put a product into a Bundle, read it back unchanged, and also check that a fresh Bundle yields null.